When a biological refinery block is reloaded from save mid-craft, its progress comes back but crafting does not carry on. The refinery should restore its inventory, progress and refinement level together, so a reloaded refinery keeps advancing the craft it was on.

Today the refinery saves and loads its inventory and progress. The existing test shows that a reloaded menu reports a scaled progress of 30 * 64 / 90 and still holds the stack in slot 0 and the mutation applicator in slot 3. What is probably missing is the refinement level the craft depends on. Without it, the restored block has a progress value it cannot advance, so the next tick either stalls or resets. The fix belongs in the block entity's save and load: write the refinement level next to progress and read it back. It should not be recomputed from the slots on load, because the slot contents may no longer match what started the craft.

The test should pin down that crafting resumes. After the reload checks, one tick should move the scaled progress to 31 * 64 / 90. I also need to update the test comment to say the refinement level is saved and that crafting goes on. The later checks stay as they are: breaking the block drops the contents, and the screen draws the bar only while crafting.